The Robolectric view tests in ViewsTest are hard to read and maintain. They use a wildcard import of JUnit's assertions, very short field and helper names such as `act`, `card` and `theme`, single-letter locals, and test names like `menu` or `strokeWidths` that don't say what behaviour is being checked. When one fails, the report says little about what broke. I'd like the file to read clearly, matching the naming and explicit-import style being adopted across the other test classes. Every test must keep exercising exactly the same behaviour, with the same inputs and assertions.

ViewsTest builds one Activity and inflates a StatusCardBinding from it, storing them in fields named `act` and `card`. A private `theme(width)` helper zips the ThemeKey entries with four colour strings plus a width value, wraps the result in ThemeValues, and passes it to `SwitchTask(6, card)`. Six tests follow. `messageView` drives a MessageView's progress, message and dismiss. `statusCard` checks theme colours and the subtitle set through ScreenHost. `strokeWidths` checks that "2.5" parses and "wide" gives 0. `levelColours` checks the coloured log spans per StatusLevel. `menu` checks MenuUpdateTask filling the menu entries. `assistantDialog` checks the assistant dialog text and the settings intent it launches.

Nothing here is wrong behaviourally. The problem is legibility. `import org.junit.Assert.*` hides which assertions the file actually uses. The names `act`, `card`, `f`, `d` and the `Triple` destructuring into `entry, import, title` make the menu test awkward to follow, and `import` is an especially confusing local name. Test method names describe the subject, not the expectation. The sibling test classes are getting the same treatment: explicit imports, descriptive private members, and helpers named for what they do. This file should match them.

I'll keep the tests as pure renames and restructuring and change no semantics. The explicit imports are assertEquals, assertFalse and assertTrue, which are the only ones used. The fields become `activity` and `statusCard`. The helper becomes `applyTheme(strokeWidth)`, which is what the fifth theme value evidently controls, since the tests read `primaryText.shadowRadius` after calling it. It gets a block body with a named `values` list so the zip reads cleanly. It still passes the same four colour strings and the width in the same order, so the ThemeKey pairing is unchanged. I considered leaving the helper as a single expression, but the line is long enough that splitting it helps.

Each test gets an annotation on its own line and a name stating the expectation:
- messageViewShowsProgressAndMessageThenDismisses
- statusCardTakesThemeColoursAndScreenSubtitle
- parsesNumericStrokeWidthAndZeroesOtherText
- logsEachStatusLevelInItsColour
- menuUpdateFillsEntriesAndImportKeyAndHidesHolder
- assistantDialogOpensVoiceInputSettings

In the menu test I replace the Triple with three separate vals, `logsEntry`, `importEntry` and `title`, and pull the ResultLauncher into a `launcher` val. Implicit `it` lambdas become named parameters, `level` and `span`. The multi-line assertEquals in the log test gets one argument per line with a trailing comma.

The main risk is accidental drift. I need to check that I don't reorder the theme values or change the SwitchTask case numbers 6, 7, 8 and 13. The ActionDispatcher and ActionRunnable arguments, including the 9 and 26 kinds, must stay the same, and so must the expected strings "MENU", "Logs", "Config import key", "ATIVAR ASSISTENTE" and "ABRIR CONFIGURACOES". Renaming the `import` local to `importEntry` also must not collide with anything. Since `activity` is now a field, the assistant test's shadowOf(activity) still points at the same Activity that hosts the fragment.

No production code needs to change. The proof is that the suite still compiles with only the three explicit assertion imports and that all six tests pass exactly as before. If any assertion turns out to need another Assert method, the compiler will flag it immediately.